Ordinary warning pop-ups across the reader and newsstand plugins, such as no connection, a missing note title or comment, a failed login, or a notification list or detail that could not be fetched, all go through a helper whose name says it shows an alert "to exit". The call sites should use a plain alert helper whose name matches what these warnings mean.

Every one of these call sites passes the same shape of arguments to MondadoriHelpers.showAlertDialogToExit: an Activity (or null in PIExtraContent), a title, a message, a button count of 1, a single "Ok" label, a null action, and true. In PINewsstandNotification that covers the no-connection case and the failed "detail" and "list" service calls. None of these situations should end anything. They are recoverable warnings, and the user taps Ok and carries on. The helper's name still says "exit", so the name probably no longer fits its purpose, or the exit wording is just misleading. I still need to check what the helper body actually does.

I'd rather route these calls to a general showAlertDialog with the same parameter list than add a separate non-exit variant next to the old one, so each call site only changes the method name. The helper in MondadoriHelpers has to provide that name, and every remaining caller in the project needs the same update or it won't compile. A test should check that the dialog shows the given title, message and Ok button, and that dismissing it leaves the current Activity running.